Two menu glitches need fixing. When the preceding branch's condition holds and the player is also signed in to Google Play Games with a Google Plus build, the Google Plus page opens as well, so two screens fire together. When the level screen is hidden, some level icons can stay visible. Each action should open one page, and hiding should clear every icon.

In the menu's selection handling, the check that brings up the Google Plus page (getSignedInGPGS together with build.googleplus) is a plain if that follows an earlier branch. So when that earlier branch has already run, this check is still evaluated and can also set the screen name to "Google Plus" and play the "googleplus" sound on top of it. Making it an else if chains it to the earlier branch, so only one of the two ever runs. I prefer that to adding a separate guard flag. It also keeps the order of precedence: the earlier branch still wins.

In the hide routine, licon is hidden in the loop that runs only for p below 2, next to touch. preview and btime are hidden in a different loop whose bound I still need to confirm. licon is probably indexed like preview, so any icon past index 1 stays on screen. I move licon into the preview/btime loop. I also have to check that the licon array is at least as long as that loop's bound, or it will go out of range. A test should enter and leave the level screen and assert every licon is hidden. It should also assert that when the earlier branch's case is hit while signed in, the Google Plus page does not open.